Several view builders, including the OTP screen binder, name their ViewContext parameter `errorLayout` (and in one place `childrenOverlay`). The object is the general view context that supplies the parent, the inflater and the lifecycle. It is not an error layout. The misleading name confuses readers and makes the doc comments wrong. Rename it consistently to something that describes what it is, with no behaviour change.

In `bindOtpScreen`, the `ViewContext` parameter is called `errorLayout`. It is used for everything a view context gives. Its `parent` is the inflation root, and `InflaterUtils.layoutInflater` takes it. Its `lifecycle` drives both the one-shot callback that posts the delayed `WindowInsetsRunnable` and the `ChildLifecycleBinder.bind` of `component.state`. The KDoc also says rendering is tied to "errorLayout's lifecycle." Nothing here concerns an error layout. The name probably spread by copying between screens. The same pattern appears in the other OTP inflater, the reorder screen, the overview, the search and stack builders, and as `childrenOverlay` in `ChildrenOverlayAdder`.

I'm renaming the parameter to `viewContext` everywhere and updating the comments that mention it. I'm not adding a wrapper or a type alias, because the type name already says what the object is. Kotlin parameter renames can break callers that use named arguments. So I still need to check call sites for `errorLayout =` or `childrenOverlay =`, and the files not yet touched. Runtime behaviour must stay identical. That means the same inflation with `attachToParent` false, the same single unsubscribe-and-post, and the same state binding. Existing tests should pass unchanged, and a compile plus the current screen tests are enough to confirm it.